Several fragments and view models in the app use vague or misleading local names: lambda parameters called `t`, `data`, or a singular `routineScore` that holds a list; a Boolean named `exception` that really means "the removal failed"; `values`, `data1`/`data2`, `source1`/`source2`; and a comment that points at a hard-coded line number. This makes the code harder to read and review. I want these names changed to say what the values hold, and the stale comment fixed, with no change in behaviour anywhere.

In the routine detail fragment, the observers on `routineLiveData` and `routineTricksLiveData` both take a lambda parameter named `t`. One is a nullable routine and the other is a nullable list of tricks, and nothing at the use sites says which is which. The swipe-to-delete handler wraps `removeAt(position)` in a try expression that yields true on failure and assigns it to `exception`. That reads as if it holds the caught exception, so `if (!exception)` is confusing. `onCreateOptionsMenu` also declares locals `editItem` and `saveItem` that shadow the fields and are copied into `this.editItem` and `this.saveItem`. That adds noise and makes shadowing mistakes likely.

I am renaming the lambda parameters to `routine` and `tricks` and the Boolean to `removalFailed`, and assigning the menu items straight to the fields. I am deliberately not restructuring the code. I could switch the try to `runCatching`, or collapse the null-safe `toString()` calls. But the comments record exact behaviour: a null routine shows the text "null", and failed removals are swallowed while the adapter is notified only on success. Keeping the expressions as they are preserves that. The same approach applies elsewhere. `values` becomes `routines` in the routines page, and the `status` parameter becomes `editing`. `routineScore` becomes `routineScores` and `data` becomes `subcategories`. In `LevelTricksPageViewModel`, the sources become `coreSource`/`electiveSource` and the cached lists become `coreEntities`/`electiveEntities`, matching the comment that the first subcategory is core and the second elective. The comment referring to "line 46" becomes "before the adapter was set", since line numbers drift.

Each rename has to reach every use in its scope, or the code fails to compile. The Kotlin compiler will catch a missed one, so a clean build is the main check. Behaviour should not change, so the existing tests are enough. If anything is pinned down, it should be that a failed `removeAt` leaves the adapter un-notified and that a null routine still renders "null".